On the member's main screen, the "locate" and "timer locate" menu entries are wired to each other's click handlers, so each one starts the other action. The key-setting entry should go through the handler that sends operation 25. The comment on the command helper also claims each answer comes back under the same code as the request, which misleads anyone matching results to requests. I want each menu entry to start its own action and the comments to describe the answer codes correctly. The shared photo-folder setting should use its clearer name everywhere it is read or written.

Right now bindLocateClick gives the locate menu a MainCheckedActionListener, and bindTimerLocateClick gives the timer-locate menu a MainCheckedActionBListener. These are the wrong way round, so each entry runs the other's action. The fix is to swap the two listeners in those two binding methods. I also want to leave both listener classes as they are, because other code may depend on them. The key-set entry uses MainKeySetClickListener, and I am moving it to a listener whose purpose is to send operation 25. That listener class comes with the wider change. It is probably in the same package and calls back into the activity.

Those listeners need to reach into MainActivity, which is why sendCommand, showLocateResult and showOnMap become package-private instead of private. I don't want to make them public. Package access is enough for click handlers that sit beside the activity, and it keeps the surface small. I should check that every listener that calls them really is in the same package.

The javadoc on sendCommand says op is both the request code and the onResult case that cancels the progress. That is not how answers come back. For op 25 the answer comes as case 18, and for op 26 it comes as case 17. I'll put those two pairs into the comment. I'll also change the class comment so it says result[0] holds an answer code, not the op that was sent back. The offline branch stays the same. When NetworkUtil.isNetworkAvailable is false, no progress dialog is shown and no request is queued, so there is nothing to cancel. The comment keeps that sentence.

The photo path rename is a small cleanup that has to be done everywhere in one go. AppState.photoPath becomes photoDir. The two assignments in LogoActivity, the read in MainActivity and its comment, and the new member screen's loadHeadPhoto all have to agree. Otherwise the build breaks. In the same spirit, LogoActivity's "999" check now reads AppState.loginResultCode instead of errorCode. Any other readers of either old field name still need a look.

A test should do the following. Click the locate menu and the timer-locate menu, and assert which listener, and therefore which op, each one triggers. Click the key-set entry and assert that op 25 is queued. For ops 25 and 26, check that answer cases 18 and 17 dismiss the progress. With the network down, check that no task is added and no progress is shown. For the head photo, check that the path is photoDir plus "/", the current mobile and ".jpg".